On the merchandise detail screen, when a product is sold out its similar goods open in a panel over a dimmed backdrop. If the detail then shows the address bar, for example because the goods can't be delivered to the chosen address, the panel is hidden but the dimmed backdrop stays on screen. The page stays greyed out and probably blocks touches. Showing the address bar should hide the similar-goods panel together with its backdrop, and this needs a regression test.

When the detail response has saleType 4, the activity fetches bigDataCartsimilaritems and shows the similar goods in a panel over a backdrop view, view_background. Showing the address bar through setAddressBarVisible(true), as the detail does when delivery to the chosen address isn't possible, is supposed to put that panel away. The complaint is that the backdrop outlives the panel. My guess is that the hiding path clears the panel's own visibility but never the backdrop, or it waits for an animation end that may not fire. I still need to check that in the activity.

The test should reproduce the user-visible sequence instead of calling internal helpers. I answer goodsDetail with a sold-out product whose service.delivery.isDelivery is 1, and answer the similar-items call with one merchandise entry. Then I build and set up the activity with KEY_MERCHANDISE_ID. I wait for the similar-items request and idle the main looper for a second so any show animation or posted runnable finishes. At that point view_background must be VISIBLE. That check keeps the final assertion honest: without it, a backdrop that was never shown would also pass. Next I call setAddressBarVisible(true), idle again for a second so a hide animation can complete, and assert that the backdrop is GONE. GONE rather than INVISIBLE is the intended end state, since a leftover invisible view would still take up layout space.

The test only needs an import of View, alongside the existing Looper and shadowOf. It reuses the class's existing server fake and controller field and the idleFor pattern. The fix itself belongs in the activity's hiding logic, so that the backdrop is tied to the panel whenever the address bar takes over.